SelectCollectDialog carries leftover names that no longer describe what they hold. The ConfirmDialog field is called `util`. The error callback's parameters are `msg_code` and `msg_data`, which is unclear and not Java-style. The list passed to `showList` is called `customerLists` even though it holds CollectPacket items. Readers misread these as utilities, customers or raw data. Rename them to say what they are, with no change in behaviour.

The dialog keeps a private `ConfirmDialog util` field. `onError(String tag, String msg_code, String msg_data)` toasts `msg_data` in both branches: when a list load for `listPresenterTag` fails during load-more, and for any other tag. `showList` takes a `List<CollectPacket>` named `customerLists` and passes it to `adapter.setData`. None of these names match their types or roles. The snake_case parameters also clash with the camelCase used everywhere else in the class.

I'll rename the field to `confirmDialog`, the parameters to `errorCode` and `msg`, and the list parameter to `packets`. `onError` overrides an interface method. Parameter names aren't part of the Java signature, so renaming them leaves the override and its callers alone. `showList` is private and the field is private, so every reference lives in this class. Any uses of `util` further down, such as where the confirm dialog is built or shown, still need a look so each one is updated. The compiler will catch any I miss. The empty-view path on a failed first page and `scrollListener.setLoadMoreEnabled(false)` after a failed load-more stay exactly as they are.

Since this is a pure rename, behaviour must not move. If there is a test, it should confirm that a load-more failure still toasts the message and disables load-more. It should also confirm that errors for other tags still toast the message, and that `showList` still makes `swipeRefresh` visible, hides `emptyContainer` and hands the list through to the adapter unchanged.